The error-parsing code in SMRestError names the Gson list type for a JSON array of errors `listOfTestObject`. That reads like leftover test scaffolding and hides what the variable holds. It should get a name that says it describes a list of REST errors, and behavior must stay exactly the same.

When the response body, read into `bodyJson`, starts with "[" and ends with "]", the code builds a Gson `TypeToken` for `ArrayList<SMRestError>`. It passes that type to `GsonInstrumentation.fromJson` to fill `restErrors`. Otherwise, a non-empty body is parsed as a single `SMRestError`. The local holding the token's type is called `listOfTestObject`. That name is misleading: nothing here is a test object, and it is the deserialization target for the error array. I'm renaming it to `errorListType` to match its role.

This is purely a local rename inside one branch. Both the declaration and its single use in the `fromJson` call change together. The type argument, the parsing path and the else branch stay as they are, so no other code needs updating. A test should confirm that a JSON array body still deserializes into a list of `SMRestError` and a single-object body still yields one error. No new behavior needs covering.